CustomerServiceActivity looks up its fragment container and declares its viewBinding through the unclear types l5.b_2 and l5.a_2. It should use the standard AndroidX view binding API so the screen reads like the rest of the binding code and stays maintainable.

Right now the lazy binding inflates activity_customer_service and looks for the container by calling l5.b_2.a(com.appsflyer.R.id.container, view). If that returns null, it throws a NullPointerException carrying the resource name. The viewBinding property is typed as l5.a_2. These names say nothing about what they do. The same pattern shows up in FaultActivity, ProActivity and the Java binding classes, and they are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want this file to match them and not keep a wrapper of its own.

The key detail is argument order. The old helper takes (id, view), and findChildViewById takes (view, id), so I have to swap them. The null check, the exception message and the ConstraintRootBinding(view as ConstraintLayout) result stay as they are. Still to check: the override type on BindingActivity probably needs to be ViewBinding too, and ConstraintRootBinding should implement it. A test should confirm that a missing container still throws with the resource name, and that a valid layout gives a binding whose root is the ConstraintLayout.